The view holder classes for the device list and the channel list still cast every result of itemView.findViewById to the field's type, for example (TextView) or (VerticalSeekBar). Against the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides the warnings that matter. I want the binding code in these holders free of these warnings, reading the same way everywhere. Every holder must keep binding the same views to the same fields, with no change in behaviour.

Each constructor in DeviceViewHolder and its nested holders (DeviceCustomViewHolder, DeviceWaterViewHolder, DeviceMediaViewHolder, DeviceSwitchViewHolder) looks up its child views by id. It casts each result to the declared field type: TextView for tvLabel, CheckBox for checkBox, LinearLayout for mediaLayout, ImageView for ivControl and ivMode, VerticalSeekBar for slider, SwitchCompat for aSwitch. colorView is already assigned with no cast because it is a plain View. The channel holders in the other class follow the same pattern for their buttons, sliders and text views.

The casts are leftovers from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case Java infers T from the field being assigned, and an explicit cast adds nothing except a redundant-cast warning. I still need to confirm the compile SDK level before relying on this. If the method were not generic there, dropping the casts would fail to compile, so the build itself will catch that.

I'll simply drop the casts and leave the assignments as they are. I'll keep the fields as they are too. I won't add view binding or a helper lookup method. Either would be a much larger change for what is only warning cleanup, and plain generic inference already gives the same typing. I'll apply the same edit to the channel holders so both classes read alike.

I also need to check that behaviour really stays the same. The runtime check is still there: inference inserts an implicit cast. If a layout ever held the wrong widget type under an id, it would still fail with ClassCastException at the same assignment, just as before. findViewById still returns null for a missing id. ChannelViewHolder depends on that: its comment says not every row layout has both sliders, and it checks valueSlider and doubleValueSlider for null. Removing the cast doesn't change that. Where the result goes straight into a chained call rather than a typed field, inference has no target type, so a cast would still be needed. None of the assignments here are like that. The setEnabled(false) and setMax(255) calls on slider happen after a typed assignment, so they resolve against VerticalSeekBar as before. For the slider field the inferred type is VerticalSeekBar, which must match the widget in the layout.

For testing, a successful compile is the first check, plus a lint run showing the redundant-cast warnings gone from these classes. Beyond that, a test that inflates each row layout and builds the matching holder would pin down the real contract. Each non-optional field should come back non-null and of the expected type. The device custom and water holders should have their slider disabled with a max of 255. The channel holders should tolerate a layout that lacks one of the sliders. I'd also still need to look for other classes in the project with the same cast pattern, if the goal is a clean warnings list everywhere.